The report tests insert ledger movements into CONTABIL_RAZAO by repeating the same six-column INSERT statement in many places. Several balancete tests, the balanço annex XIV test and the patrimonial PCASP test each do this, and the MCASP test keeps a private helper of its own. We want one shared way to post a ledger movement in tests, so that the column list is written and maintained in a single place.

The razão INSERT, with the columns ID_EXERCICIO, ID_ORGAO, ID_REGPLANO, MES, VL_DEBITO and VL_CREDITO, is written out in RptAnexoXIVTest twice: once inside its lancar helper and once inline for the February posting. It is written the same way in RptBalanceteDividaFundadaTest, RptBalanceteVariacaoTest, RptBalancetePatrimonialTest and RptPatrimonialPCASPTest. RptBalancoPatrimonialMCASPTest already has a package-private static razao helper with this exact signature. These tests already call RptPatrimonialPCASPTest.exercicio and conta for setup, so the natural home for the helper is a public static razao on RptPatrimonialPCASPTest. I'll remove the MCASP copy and have that test use a static import of the shared one instead.

In RptAnexoXIVTest, lancar keeps its role. It registers the account through conta and then posts with razao for exercise 1926 and órgão "992601". The second, inline insert becomes a direct razao call. After that, the static import of BaseDadosTeste.executar is unused and goes, while the BaseDadosTeste.acesso() call stays. The arguments must carry over exactly, since the test checks that February's bank balance includes January's movement. Passing debit and credit as doubles matches what lancar passed before, so the data it inserts does not change.